The request wrapper keeps an unbuffered mode that no servlet uses, since every caller passes true. That branch and the parsing cases nothing relies on should go, and the router servlet test should stop asserting behaviour the code is no longer meant to promise.

Right now ChunkedRequest reads the body only when buffered is true. Otherwise it leaves content null, and getContentLength and getInputStream fall back to the wrapped request. The servlets always pass true, so that fallback is dead. I'll make the constructor always read the whole body and drop the null checks. I'll keep the boolean parameter so callers don't have to change, and its doc will say it is always true. Removing the parameter would be tidier, but it would touch every call site.

The router test loops over three "key" values for getKey: "0x1F" gives 31, while "0X1F" and the empty string give -1. I'm trimming it to the single "0X1F" case expecting -1, next to the existing default of 12. I don't want the test to fix the lowercase-prefix and empty-string results as a contract. I still need to look at getKey to confirm it behaves as I expect for those inputs.